The LeadListRequest constructor checks its non-null String parameters through qs.k_2.g, whose name says nothing about its purpose. Those checks should read as plain Kotlin null-parameter checks naming each parameter, so a reader can see at a glance what the constructor guards.

Right now the LeadListRequest constructor calls super(portalId, 0, workSpaceId) and then runs qs.k_2.g on portalId, workSpaceId, fromIndex and limit, each with the parameter's name. From the arguments it is probably a not-null check, but the helper name does not say so. The keyword parameter is not checked, and I keep it that way because it may legitimately be null. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified, with the same four parameters, the same name strings and the same order. I will not add an import, because the file may have other uses of qs.k_2 that I have not checked.

The checks stay after the super call, and the fields and the fixed values stay as they are. I am assuming checkNotNullParameter behaves the same as k_2.g, and that still needs confirming. Sibling constructors such as PortalCampaign get the same swap. A test should confirm that a null in any of the four checked parameters throws with that parameter's name, and that a null keyword is still accepted.